The drag-to-reorder adapter still writes its debug output through the old HelloLog logger, while the neighbouring adapters, dialog and list fragment are being moved onto the shared logger from the app's DI package. This adapter should log the same way so that debug output comes from one place.

Right now DraggableAdapter imports logging.HelloLog, and onRowClear calls HelloLog.logger().logDebug(tag, ...) with the reordered ids before passing them to rowClearListener. The rest of the TordaNor screens are moving to the shared `qualifier` imported from ai.hello.di: TordaNorAdapter, MessageTordaNorDialog and MessageTordaNorListFragment. Those still used HelloLog.logger(), TordaNorQualifier.getQualifier() or TordaNorQualifier.qualifier. If this adapter keeps the old entry point, it is the odd one out and still depends on the logging package.

The fix is the same one-line swap used in TordaNorAdapter. I replace the import with ai.hello.di.qualifier and call qualifier.logDebug with the same tag and message. The id mapping and the rowClearListener call stay as they are, so behaviour does not change. I still need to check that `qualifier` resolves as a top-level value with a logDebug(tag, message) signature. I also want to search for any remaining HelloLog uses in this feature, and check whether logging.HelloLog can be dropped once nothing imports it. A test only needs to confirm that onRowClear still hands the listener the ids of currentList in order.